The calendar jobs test saves a screenshot of the match actions sheet but never checks what the sheet displays. A broken title or start-time countdown would pass unnoticed. The test should confirm the sheet shows the two teams and a correct "starts in" text.

Right now, after opening the match sheet for Iron Foxes against North Owls, the test calls Screens.save on the MatchActionsBottomSheet dialog and discards the result. Then it re-lays out the sheet and taps the "part of path" row. The screenshot is only an artifact, and nothing asserts on the sheet's text. Screens.save returns a List<String> of the texts it found, which is probably what is visible. Keeping that list costs nothing, and it avoids digging into view IDs or walking the dialog's tree here.

I will assert that the list contains "Iron Foxes - North Owls" and "Starts in 2h". The match is set to start in three hours, but a few seconds pass before the sheet renders, so the countdown rounds down to 2h. That edge deserves a comment so nobody "fixes" it to 3h. I will put the list's toString in the failure message so a mismatch shows what was actually rendered. Nothing else needs to change.